Filtering the planet search list gives wrong results. Each new query searches only what the previous query left, so deleting characters or changing the text cannot bring items back. A query with no matches also leaves the old items on screen. Every query should search the full list, and an empty result should show an empty list.

Right now, performFiltering walks planetList in its first pass, when splitedStr has one element or i is 0. But publishResults overwrites planetList with the filtered values whenever results.count is nonzero. So each query only narrows the previous query's output. Backspacing or editing the text can never restore items that were dropped. Also, on a zero-count result, publishResults calls notifyDataSetInvalidated without replacing planetList, so the adapter keeps serving the stale list. The fix is to iterate over origPlanetList, which I expect to hold the unfiltered data, so every query starts from everything. Then publishResults should always assign results.values to planetList, before deciding between invalidated and changed. I'll keep that branch as it is.

Several things still need a look. I need to confirm origPlanetList is set once from the constructor data and never mutated. getCount and getItem must read planetList, not the ArrayAdapter's internal storage. I should check how an empty constraint is handled, and that results.values is never null. For tests: type a query, then widen it, and check that items reappear. A query with no matches should give a count of zero.